When the app info center processes a batch of Triver app models, a model can be marked successful yet carry no app info model. That crashes the whole loop. Such entries should be skipped so the remaining apps in the batch are still processed and saved.

Right now the loop over the returned TriverAppModel entries checks only model.success. It then calls model.getAppInfoModel().getAppId() to look up the matching AcceleratorConfig.ConfigItem in appList. If a response reports success but has no app info model, that dereference throws a NullPointerException. The exception ends the iteration, so the appInfos list being built for the other apps never gets finished. The comment already says the row is keyed by the app info model's id, so an entry without one has nothing to key on and can't be used anyway.

The smallest fix is to add a null check on getAppInfoModel() to the same condition, so those entries fall through exactly as unsuccessful ones do. I also update the comment to match. I'm not wrapping the body in a try/catch, because that would hide other faults. The package url is still not checked here, and I'm leaving that as is. A test should feed a mix of valid entries and a successful entry with a null app info model, then confirm the valid ones are still processed and no exception escapes.